The harvest-entry screens refer to layouts, view IDs, strings and icons by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs shift. They should refer to the project's named resources instead, so the code stays correct and readable.

NBIAddHarvestPlotTitleBean returns 2131493152 as its layout. In convert it sets a string resource on view 2131297131 and clears the text of view 2131296776. NBIAddHarvestWorkerTitleBean uses the same layout number and writes a plot name into that second view, which is why the plot bean clears it. AddHarvestViewModel has the same kind of literals in its item list, its toasts and isJapan. Nothing ties these numbers to the generated R class. Any regeneration of resources can make them point at the wrong layout or string, and the compiler will not catch it. So each literal should become the matching R.layout, R.id, R.string or R.mipmap reference, with an R import in each file.

I match each number by looking up the resource it resolves to today. The two title beans then both use R.layout.item_harvest_title and the same R.id.item_title and R.id.title_label. The plot bean's label is R.string.harvest_item_volume, the same string as item 4 in the view model's list. I keep the clearing of R.id.item_title, because the shared layout still needs it. A test should check that each bean inflates the same layout and binds the expected label and title. It should also check that the item order is unchanged, since the view model looks items up by position.